The WAV extractor test, like the rest of the WAV reading code, refers to ExoPlayer types by short, unclear names such as b, e_2, f_2 and k. Nobody can tell at a glance what kind of object each one is. Across the project these should be the readable extractor type names, so the test and the code it exercises say what they mean. Behaviour must not change: the same bytes should still be sniffed, read and counted the same way.

The test builds an input over a byte array by wrapping a ShadowWavMetadataRetriever.StreamSource in b. It takes the first extractor from WavExtractor.FACTORY.a() as an e_2 and holds the input as an f_2. read() sniffs the input, resets it with input.a(), attaches an Output, and then keeps calling extractor.a(input, new k()) for as long as the result is 0. The names carry no meaning. The same types are being renamed elsewhere to Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SeekMap, TrackOutput, Format and ParserException, so the test has to move with them or it stops compiling.

I only change the type names in the test. Its imports become DefaultExtractorInput, Extractor, ExtractorInput and PositionHolder from the extractor package, and the declarations and constructor calls use them. The method names stay the short a(...) forms, because WavExtractor still overrides a(ExtractorInput), a(ExtractorOutput) and a(ExtractorInput, PositionHolder) under those names. Renaming the methods as well would touch every implementer and caller at once, which is a much larger job and not needed to make the types readable. The StreamSource and Output helpers in ShadowWavMetadataRetriever get the same type renames, so the test's calls still line up with them.

The risk is that an unclear name gets mapped to the wrong readable one. b must become DefaultExtractorInput, e_2 Extractor, f_2 ExtractorInput and k PositionHolder, matching WavExtractor and the shadow. The existing assertions are the guard: sniffing still has to accept and reject the same files, and read() still has to give the same formats, sample times and byte counts. No new test is needed if they pass unchanged.